The publish callback still declares the cached topic lists it reads as lists of the old wrapper type. The cache and feed helpers now work on plain TopicInfo. The callback needs to use the same type so that it compiles and a freshly posted topic still lands in the right cached lists.

Today PublishCallback loads cache list 0 into a List<TopicWrapper> and inserts the posted result there. When the post shows coordinates, has a location and is not a guild post, it does the same with list 3 and then calls FeedDataFactory.addToFeed. Guild posts go to FeedDataFactory.addToGuild instead. FeedDataFactory's addToFeed and addToGuild now take a TopicInfo and pass TopicCacheHelper.loadTopics straight into insertTopic. That suggests loadTopics now returns List<TopicInfo>, and I still need to check that in TopicCacheHelper. If it does, the wrapper-typed locals here no longer match.

The least disruptive fix is to change the two local declarations to List<TopicInfo>. Wrapping the results again would work against what the helpers now expect. The routing stays the same: list 0 always, list 3 plus the followed feed only for non-guild posts with coordinates and a location, and the guild list at index 0 for guild posts with coordinates and a location. I should confirm that result is a TopicInfo and that any remaining TopicWrapper import is cleaned up. A test should post a non-guild topic with a location and check it sits first in lists 0, 3 and 1. It should also check that a guild post reaches list 2 and not list 3.